On the follow-up plus-number application screen, tapping "switch" opens the patient picker. Choosing its last row, "add patient", should open the page for adding a patient. Today it goes somewhere else, so users cannot add a family member from this flow.

In MMinePlusApplyActivity, the patient-select callback onPatientSelected checks isAdd. When isAdd is true, it currently resolves "MDocCardActivity" through app.getActivityClass and starts it with the argument "1". That indirect lookup does not land on the add-patient page. The intended destination is CardAddActivity in the lorrizo cards package. I plan to import that class and start it directly with ActivityNavigator.startActivity, passing no extra argument. I am choosing the direct class reference over another string-named lookup because it fails at compile time instead of quietly resolving wrong. The non-add branch keeps calling bindPat(patient) as before.

A test should log in and open a card for "王明". It should tap card_plus_tv to reach MMinePlusApplyActivity, then pick index 3 from pat_cut_tv, which is the row after the self row and the two family rows. Finally it should assert that CardAddActivity is the activity started.